The SSO login job still saves the session through the old `SessionPrefsWriter` helper. It also types its placeholder result as a nullable-data response, which no longer fits how the other login flows save sessions and type their results. It should follow the same shared conventions so the login paths stay consistent and compile together.

Right now `loginWithSsoJob` imports `app.model.SessionPrefsWriter` and calls `SessionPrefsWriter.saveSession(body.data as MemberDataModel)`, but only when `body.data as? MemberDataModel` is non-null. Its `parsed` placeholder is declared as `ResponseModel<MemberDataModel?>`. The QR, OTP and password login paths are moving to calling `saveSession()` on the `MemberDataModel` itself. The result handlers are moving to taking `ResponseModel<MemberDataModel>?`, so this job needs to match both. I'll import `app.model.saveSession` and call it on the cast data, and tighten `parsed` to `ResponseModel<MemberDataModel>`, still starting from an empty `ResponseModel()`.

I'm keeping the existing safe-cast guard rather than simplifying to `body.data?.saveSession()`. That way the session is written only for a real `MemberDataModel`, and the banner caching and `parsed = body` still run either way. I should check that `body`'s declared type matches the new `parsed` type so the assignment compiles. A test should pin down three things: success with data saves the session, success without data saves nothing but still posts the result, and a thrown request still posts the empty default.